In the team screen's reorderable list, the item-drag step takes its feedback handler as a parameter whose type has an unclear name (`i3.a_2`). That makes it hard to tell what the drag code expects and awkward to pass in the haptics object a Compose caller normally has. The drag handler should be typed as Compose's standard `HapticFeedback`, so callers can hand in what they already hold and readers can see what it is for. Drag behaviour, the company save, the proof upload and the team load should all stay as they are.

`TeamSuspendLambda` bundles four suspend steps behind one `invoke`, choosing among them by `case` and a `captures` array. For case 0, the item drag, the constructor takes `handler: a_2` and stores it at index 1. `invoke` casts `c[1] as a_2` before calling `detectItemDrag`, and `detectItemDrag` declares its `handler` parameter as `a_2` too. The type is imported from `i3.a_2`, a name that does not say what it is. From the drag context it is probably the haptic feedback interface, and the related cleanup in other files moves from unclear names to real library types (Tink's `DeterministicAead`, `Aead`, `AesSivKey`, and the `NavType` subclasses). So I'll switch this one to `androidx.compose.ui.hapticfeedback.HapticFeedback`.

The type appears in four places, and they must match. If I only changed the constructor, the cast in `invoke` would still name the old type, and a real `HapticFeedback` stored in the array could fail that cast at runtime. So the import, the constructor parameter, the cast and the `detectItemDrag` signature all change together. The capture order and the case number stay the same, and cases 1 to 3 are untouched.

I considered a typealias or a small wrapper around the old type. I'm not doing that, because it keeps the unclear name in the picture and adds a layer, when callers in Compose already have a `HapticFeedback` from `LocalHapticFeedback`.

Before I finish, I still need to check a few things. Every place that builds this lambda with the first constructor must now pass a `HapticFeedback`. The body of `detectItemDrag` must call only members that exist on `HapticFeedback`, such as `performHapticFeedback`, with matching arguments. If the old type was really something else, the body needs adjusting rather than just a new name. For a test, I'd build the lambda with a fake `HapticFeedback`, run `invoke` with a pointer scope, and check two things: the call reaches `detectItemDrag` without a cast failure, and the fake records feedback when a drag happens.